The tracking test that checks the home feed shows one card per current or future order, until that order is picked up, is flaky depending on the time of day it runs. It places one order now and another 45 minutes later. Near local midnight the later order falls onto the next calendar date, and then the card titles and ordering no longer match what the test expects. The test should pass regardless of the wall-clock time or the machine's time zone. It also must not leak any changed global state into other tests.

The test calls placed() twice, once with an offset of 0 and once with 45, which I read as minutes from now. It then waits for two cards, the first titled with getFormattedDateForUI() of the first current order followed by "Order received". After the store updates, it expects one remaining card for 5003. The card titles and probably the grouping or sorting depend on the local calendar date. If the run starts within 45 minutes of local midnight, the second order lands on tomorrow, and the expectations can break. That makes the outcome depend on when CI happens to run.

I don't want to inject a clock into the app code just for this. The simplest lever is the JVM default time zone, since the app and the test both format dates through it. I pick a zone where it is currently around local noon. I take the current UTC hour, compute an offset of 12 minus that hour, and pass "GMT%+d" of that value to TimeZone.setDefault. Offsets then range from -11 to +12, and GMT-style IDs accept those. Local time is then between 12:00 and 12:59, so adding 45 minutes stays on the same date.

Mutating the default zone is global, so I save the original first and restore it in a finally block. Otherwise later tests would inherit the odd zone. The whole test body goes inside the try. Any code that cached the zone before the test started, such as a formatter built with ZoneId.systemDefault() at class load, still needs a look. The assertions themselves don't change; the test just has to remain deterministic at any hour.